The sign-up stage 1 screen collects username, email (a minor's guardian's email) and password. Its fragment and helpers have misleading names: the fragment is called EmailLoginFragment, and the error handlers are called Primary and Secondary field handlers. Rename them so each name says what the class does, and keep behaviour the same.

EmailLoginFragment is the sign-up stage 1 screen, not a login screen. Its own doc comment says it handles username, e-mail, password and the terms, and it inflates frag_sign_up_stage_1. Its helper names hide what they do. PrimaryFieldErrorHandler shows the error on editText8, the password field. SecondaryFieldErrorHandler shows it on editText12, the username field. The view model is called LoginViewModel2. I want the names to match the screen: the fragment, its view model, and UsernameErrorHandler and PasswordErrorHandler. A wrapper or alias would leave two names for one class, so I rename outright.

Every reference has to follow. That means LoginActivity's switch to stage 1, the field types and constructors of StartActivityHandler and EmailErrorHandler, and the instrumented tests. TeacherSignUpTest waits for the stage 1 screen by class, so it has to import the renamed fragment. StageOneErrorsTest, AdultSignUpTest and MinorSignUpTest need the same change. Those tests should still reach stage 1 and fill in the same fields, which shows the rename changed no behaviour. Layout and binding names stay as they are.